The session manager's login and logout methods are named `changePassword` and `setRememberMe`. Those names say nothing about what the methods do, so every caller needs a comment explaining them. Callers should be able to log in and log out under names that match the behaviour.

In `AccountController`, `changePassword(user, password)` sets the credentials and loads the account with them, returning whether that succeeded. That is a login, not a password change. `setRememberMe(signOutCognito)` clears the session and always broadcasts a logged-out state, which is a logout. The interface's parameter names (`oldPassword`/`newPassword`, `doRemember`) mislead further. Callers such as `LogOutUseCase` carry comments explaining that the logout "stands under setRememberMe". I'll rename both methods to `login` and `logout` on the `MyHrsSessionManager` interface and in `AccountController`. The parameters become `user`/`password` and `signOutCognito`. Behaviour stays the same.

Adding new names beside the old ones would leave the confusing pair in place, so a straight rename is better. Every call site has to follow. That covers the relogin dialog, the session-expired activity and receiver, the SmartLock and login task fragments, the exception visualizer, the company-code screen, the privacy delegate and the test helpers. Comments there that still talk about "remember-me" probably need a look. The existing tests in `AccountControllerTest` should keep pinning down the same behaviour under the new names. A wrong password throws code -7000 and leaves the user logged out. A right one logs in with the expected profile, and `logout(true)` ends the session.